The device-platform values the online-device list switches on have unclear, misspelled names (IPHONEOS, UNKNOWOS). They should get clear, correctly spelled names so the code reads properly, with each platform still showing the same icon and layout as today.

Today `OnlineDeviceViewHolder` switches on `info.platform`. WEB shows the web icon and hides `rightLayout`. The ANDROID branch shows `localText` and hides `offlineButton`. IPHONEOS shows the phone icon and hides the right area. UNKNOWOS falls through into `default`, which shows the web icon and hides the right area. Once the platform enum is renamed elsewhere, these case labels no longer compile. So I rename IPHONEOS to IOS here and in the comment that lists the platforms.

I am dropping the UNKNOWOS label rather than renaming it, because `default` already gives an unknown platform the same handling. I still need to check how raw platform codes become enum values. If unmapped codes now come back as null, switching on null would throw instead of reaching `default`, so that conversion has to return some value. Every other switch or comparison on these constants probably needs the same update. A test should pin down that an iOS device gets the phone icon with the right area hidden, and that an unrecognised platform gets the web icon with the right area hidden.